Tapping the email verification code label on the mail login screen can crash when the login view model has not been created yet. The tap should always work: the countdown continues or a new code request starts, and the countdown label keeps updating.

Right now the view model is created lazily in one setup path, which also registers the countdown observer on getSmsCode() tied to this fragment's lifecycle. The click listener on tvEmailCode calls KLoginViewModel.isRunning() directly. So if the tap comes before that setup has run, or after the field has been nulled, it dereferences null. I can't just null-check in the click handler and create a new instance there. A new view model created that way would have no observer, so the countdown would tick with the label never changing or re-enabling at 0.

So I pull the observer registration out into its own method. I add a guard that creates the view model and registers the observer together, and I call that guard at the top of the click listener. The existing setup path keeps creating the model only when it is null, but it now registers the observer through the extracted method. That setup path probably needs a look to make sure it can't run twice on one instance, because that would register duplicate observers. A test should cover a tap with no view model: no crash, and the label reflects countdown values and re-enables at 0.